SearchFragmentSkel has redundant parentheses around casts in two places: the ImageView cast passed to GRUtils.imageLoadPlain in setupRow, and the MBase cast in the item click listener. They add visual noise, may trigger lint or IDE warnings, and make the code harder to read. The cleanup should leave behavior unchanged.

In setupRow the first argument to GRUtils.imageLoadPlain is a cast of findViewById to ImageView, wrapped in an extra pair of parentheses. In itemClickListener the result of parent.getItemAtPosition(position) is wrapped in two pairs before the cast to MBase. Neither pair changes how the expression parses, since the cast already applies to the whole method call that follows. I only drop the extra parentheses. The ones needed for chaining, such as ((TextView) layout.findViewById(...)).setText, stay, because without them the cast would apply to the result of setText rather than to the view.

This is purely cosmetic. The same view is cast and passed, and the same item is cast to MBase, so the category null expectation noted in setupRow and the TRACK/STATICTRACK branching are unaffected. No other code depends on this. A test would only need to confirm that rows still bind and that clicks still open the route or point detail, and existing behavior covers that.